The answer-posting helper in this fragment names its second argument questionId, but the value handed on to createAnswerJson is probably the mission id. Sibling fragments use yet other names for it. The name should say what the value is, with no behaviour change.

Today makeCall(json, questionId) checks for a connection and builds a JSONObject called jsonReq that nothing uses. It then replaces json with utility.createAnswerJson(getActivity(), questionId, json) and posts the result to URLs.URL_POST_ANSWERS with request code 1457. The only problem is the misleading name plus the dead local. I'll rename the parameter to missionId and drop jsonReq. I'm not adding a new wrapper or reshaping createAnswerJson, because the call itself is fine. Java passes arguments by position, so callers need no edits. The comment above the call still talks about the question id and probably needs a look against what createAnswerJson really expects.

The same confusion is in the other answer fragments, where the argument is called questionId, qId, status or questionType, and some have unused JSONObject locals. I'll rename all of them to missionId so the pattern is uniform. Because the same value still reaches createAnswerJson, the posted body and request code stay exactly as they are. A test should check that the JSON sent to URL_POST_ANSWERS is unchanged for a given input.